EventForwarder declares that it implements ValueListener and MessageListener, but neither interface has emitText or emitCount. The class therefore marks those two methods as overrides of methods that do not exist. It should declare only the interfaces it actually fulfils, and its behaviour should stay the same.

EventForwarder currently implements ValueListener, MessageListener, BeatRateListener and InputCallback. It puts @Override on emitText and emitCount, yet ValueListener and MessageListener declare neither method, and nothing calls these two methods through an interface. An @Override annotation on a method that overrides nothing is a compile error, so the class cannot build as written. The declaration also claims listener roles the class does not play. One fix would be to add the two methods to those interfaces. That would push them onto every other implementer, only to justify this class's annotations. The cleaner fix is to drop both interfaces from the implements clause and remove the two annotations. The methods stay public, so direct callers still work. I will note the reason in the class comment.

Before dropping the interfaces, I still need to check whether anything assigns an EventForwarder to a ValueListener or MessageListener variable or registers it as one. Any such use would break, and I will search for it first. BeatRateListener and InputCallback stay, and so do whatever overrides the class has for them, such as the method that forwards text into emitText. The bodies of emitText and emitCount do not change. A test should pin down that emitText sets the message on parent and sends parent to the sink. It should also show that emitCount sends a new Property2 built from parent and the boxed count, leaving parent itself untouched.